The image-upload styling helper is imported from different packages in different places (image, recommend), and its rounded-background method goes by more than one name. Callers such as the local home activity adapter should use one shared helper package and one method name, so the styling code stays consistent and easy to find.

Right now LocalHomeActivityAdapter imports ImageUploadHelper from the image package and calls setBorderAndBackground on the name TextView. It passes a 0.5dp border width, color_c0c0c0 twice, white twice, and a 4dp corner radius. SelectRecommendationActivity gets its ImageUploadHelper from recommend and calls setRoundBackground with a similar argument shape. I am moving both callers to helper.ImageUploadHelper and its single applyStyle method. I am not adding wrappers that keep the old names, because that would keep the split alive.

For this adapter only the import and the method name change. The arguments stay the same, so applyStyle probably has to take them in the same order as setBorderAndBackground. I still need to check that ordering, so the border and background colors don't get swapped. I also need to check that no remaining callers import the old packages. A simple test: a bound holder's name view should still show a grey 0.5dp border on a white, 4dp-rounded background.